Several screens open ActivityConstructDetail to show a web page by passing "EXTRA_TYPE" with a bare integer 10. The same unexplained number is copied across the login, phone-binding, settings and welcome screens. Nothing ties it to what the detail screen expects, so it is easy to mistype or let drift. Callers should refer to a named value owned by the detail screen, and behaviour should stay the same.

In this file, the two clickable spans for the parent and teacher service agreements each build an Intent to ActivityConstructDetail. The Intent carries "EXTRA_TYPE" set to the literal 10 and a "url_extra" link. A comment already notes that only these two agreements pass EXTRA_TYPE 10. The other links pass only the URL. The number has no meaning at the call site. The receiving activity decides what 10 means, so the meaning lives with the receiver while the literal is copied into every caller. I want a constant on ActivityConstructDetail, TYPE_POLICY_URL, holding 10. Callers then name it instead of repeating the number. I keep the extra's key string as it is. I also leave the spans, offsets, titles and URLs untouched. The only goal is a named constant with an unchanged value.

The same literal appears in ActivityLogin, ActivitySetting and ActivityWelcome, so all of them switch together. ActivityComplaintDetail has a similar bare 1 passed to ProgressDecoration, and it gets the same treatment with ProgressDecoration.STATUS_COMPLATE. I still need to check that ActivityConstructDetail's own branch on EXTRA_TYPE compares against the new constant and not against 10 directly. Otherwise the two could drift apart later. A test should confirm that tapping each agreement link starts ActivityConstructDetail with EXTRA_TYPE equal to 10 and the same URL as before.